The top scorer card footer styles its goal count, player row, team name and assists/minutes line with theme tokens whose names are unclear, such as `colors.c.b_4`, `typography.P` and `sizes.a.e`. Nobody can tell from the code which colour, text style or gap is meant. The theme now offers semantically named colours, typography and spacing, and the logo composable has a clearer name. The footer should use those names throughout, including its comments, so it reads clearly and keeps in step with the rest of the app. The card should look the same as it does today.

Right now the footer is built from `GoalsComponent`, `PlayerDetails` and `TopScorerCardFooter`, and every visual choice goes through tokens whose names tell me nothing. Text colours are `c.a` and `c.b_4`, and the goal count uses `b.a`. Styles are `P`, `U`, `O` and `k`, and gaps are `a.e` and `a.b_4`. The small image next to the player name comes from `ListItemComponent`. The theme now exposes named equivalents, so the cause here is just naming debt. I want every reference moved to the semantic names so the next person can reason about the layout without a lookup table.

The mapping has to be one-to-one, or the card will drift visually. Primary text `c.a` becomes `neutrals.text01` and secondary text `c.b_4` becomes `neutrals.text02`. The goal count colour `b.a` becomes `data.data01`. Style `P` becomes `m_110_System`, `U` becomes `m_110_SystemSemiBold`, `O` becomes `m_130_CompetitionSemi`, and `k`, the team name passed to `TextViewStyle.fromTextStyle`, becomes `xl2_110_CompetitionBold`. Spacing `a.e` becomes `spacing.m` and `a.b_4` becomes `spacing.xs2`. The image composable is now imported as `Logo` from the same playerlist package, with the same `modifier` and `imageUrl` arguments. I still want to confirm each pair really resolves to the same value. Using the new names while keeping the old ones as aliases would be less work, but it would leave two vocabularies in the file, and that is what I am trying to remove.

One change goes beyond a rename. The goals `AutoFitTextView` currently passes `maxTextSize = 48`, and I am dropping that argument. The count's size then depends on `AutoFitTextView`'s own default and on the `textViewStyle` it receives. I still need to check that default, so the number does not grow past what it is now inside the 84dp column, or lose the compact-mode spacing the existing comment depends on.

The assists and minutes lines each build an annotated string with two spans. The number is semi-bold with a trailing space, then the plural label is regular, both in the secondary colour. The comment above that block currently names typography U and P. I am rewording it to refer to the semi-bold and regular `m_110` styles so it matches the code. The surrounding paddings keep their symmetry. Assists take end padding of `spacing.xs2`, minutes take start padding of the same token, and the `DotDivider` gets `neutrals.text02`, so the dot still sits between two equal gaps. The `weight(0.6f, true)` on `PlayerDetails` stays, with its padding token renamed.

Other call sites that use `ListItemComponent` or the old token names probably need the same treatment, and I should search for them. This file only covers the footer.

A screenshot test should pin the outcome down. It should cover the card with `showDetails` both true and false, in compact and regular sizes. It should use a large goal count so any change from dropping the explicit maximum text size shows up. It should also use singular and plural values for assists and minutes, so the span styling and the plural labels are exercised. Comparing against the current rendering is the real check that the token mapping is faithful.